Two bugs in the menu stack. When a newer menu's button takes a click, the menu underneath at the same spot never gets checked, so its button never fires. Removing the only menu of a lower level also disturbs the top level: depth and the current menu come out wrong. Both should behave predictably.

On a release, the menu stack probably walks its menus from newest to oldest and stops at the first one that reports the click as taken. So when two menus have buttons at (0,0), only the newer one's action runs. The older menu, which should still be checked, is skipped. I'll let the walk go on through the remaining menus on the level. The frame still reports the click as handled, and the lower button's action (id 4) has to be the one that ends up in `done`.

The second bug is in `removeMenu`. When it takes out the last menu of a level that lies below the top, it probably collapses or drops the wrong level, and that takes the level opened by a menu flagged `top` with it. Removing that only menu should leave just the level holding `top`. I'll check how levels are indexed before I change the removal. One test puts both buttons at the same point, presses, then releases, and asserts the result is true and `done` is 4. The other adds `menu`, then a `top` menu, removes `menu`, and asserts that `getDepth()` is 1 and `getMenu()` is `top`.